The CMS feed fragment needs to work as a reusable base for more screens: a user's followed topics, a user's comments, and a hashtag's comment feed. Today the share action logs only that a share happened, not which URL. The feed and theme handling also need to match the current list-view and analytics helpers, so these new pages behave correctly.

When the user picks the share action, the fragment opens the share dialog and calls ActivityTracker.setUserProperty with just the "ShareUrl" key, so the shared address is never recorded. I will send it through AnalyticsTracker.setUserProperty and pass cmsShareUrl as the value. After a load, a non-empty adapter calls hideLoading on multiTypeRecyclerView, which only clears the spinner and probably does not guarantee the list is visible if an empty or error state was shown before. Calling showContent states the intent directly. The empty branch, which calls showEmpty with R.string.no_data, stays as it is. On a theme change, applyTheme becomes updateThemeColor. I still need to check the view's API to confirm they do the same work.

The new screens build an OpenConfig and either subclass CMSFragment or host it, so any mismatch here would break all of them. I am not adding per-screen hooks. The early return when getSwipeRefreshLayout() is null stays, and so does resetting the adapter to keep the first visible position. Tests should check that a share records the actual URL, that a non-empty load ends in the content state after an earlier empty state, and that a theme change keeps the scroll position.